In FavoriteManager, the constructor and getFavorite each store a value in a local variable that is used once and then handed straight on. This adds noise without adding meaning. Simplify both spots so the class reads more cleanly, with no change in behaviour for callers.

Right now the private constructor fetches the DaoManager instance into a local `dm` and then asks it for the FavoriteDao. getFavorite loads a Favorite by package name into a local and returns it. Neither local gets a second use, a check or a log, so each one is just an extra line. I want to chain `DaoManager.getInstance(context).getDao(FavoriteDao.class)` in the constructor and return `favoriteDao.load(pkg)` directly.

The behaviour has to stay the same. getFavorite stays synchronized and still returns whatever `load` returns, null included. That matters because the doc comment says AppInfoManager.addApp treats a null result as not a favorite. The order of calls in the constructor does not change either.

No callers need to change. A test should pin down that getFavorite returns the stored entry for a known package and null for an unknown one.